The producer bean class for `solverFactory` on `DefaultOptaPlannerBeanProvider` is hard to read and debug. Its fields, constructor parameters and locals carry positional names such as `injectProviderSupplier`, `provider0`, `ctx1`, `instance0` and `arg0`. These names do not say which injection point each supplier serves or what each local holds. The sibling producer beans for `solverManager` and `solutionManager_workaroundHardSoftLongScore` need the same cleanup. The goal is descriptive, role-based names with no change in behaviour, so that anyone stepping through bean creation can see at a glance what is resolved and passed to the producer method.

Today `doCreate` makes a fresh `CreationalContextImpl` for the declaring bean and gets the declaring provider from `declaringProviderSupplier`. The declaring bean is application scoped, so it unwraps the `ClientProxy` to reach the `DefaultOptaPlannerBeanProvider` instance. It then resolves the single `SolverConfig` parameter through `injectProviderSupplier`, using a child context of the incoming `creationalContext`, and calls `solverFactory` with that config. The logic is fine. The problem is naming. `provider0`/`ctx0`/`instance0` and `provider1`/`ctx1`/`arg0` only encode position. In the solverManager bean the second supplier is `injectProviderSupplier1`, and it lines up with `provider2`/`ctx2`/`arg1`. That off-by-one between field suffixes and local indices invites mistakes when reading or editing.

I will name everything after its role. The declaring side becomes `declaringContext`, `declaringProvider` and `beanProvider`. The parameter side takes the name of the type it resolves: `solverConfigSupplier`, `solverConfigProvider`, `solverConfigContext` and `solverConfig`. This is the same in the field, the constructor parameter and the locals, so the thread from the supplier to the method argument can be followed by name. I considered keeping indexed names and only fixing the mismatch. That would still leave readers guessing what each index means. Role names scale cleanly when a producer has two parameters, as solverManager does with `solverFactorySupplier` and `solverManagerConfigSupplier`.

While here, `toString` casts `this` to `InjectableBean` before calling `Beans.toString`. The class already implements `InjectableBean`, so the cast adds nothing and I drop it. The constructor keeps its parameter order, so whatever constructs these beans positionally is unaffected. It still needs a quick check that nothing refers to the old field names, for example by reflection. The declaring context is still created with `new CreationalContextImpl(this)` rather than as a child, and I leave that as is. So are the child-context creation for the dependency, the `ClientProxy` unwrapping and the type set built in the constructor.

The same renaming goes into the solverManager and solutionManager producer beans, so the three classes read consistently. For tests, the behaviour to pin down is unchanged. A `SolverFactory` resolved from the container should still be built from the injected `SolverConfig`. `SolverManager` and `SolutionManager` should still resolve with their dependencies wired in the same order. The bean's `toString` output should stay the same.